The fullscreen ad loader has fallen out of step with the video-caching config and the VAST processor, whose members and parameters now have new names, so it no longer builds. It must prefetch media exactly as before: only when caching is on, with the same validity check for each orientation. It also needs a way to register a VAST ad's companion renderers on the UI thread.

Right now the loader checks `videoConfig.isEnabled` before it prefetches media. For each orientation that is present it calls `download()` and then `setValidityCheck(videoConfig.validityCheck)`. It calls `parseVastAsync` with the named arguments `vastXml`, `onVastParsed` and `onError`. The config now exposes `shouldCache` and `checkCacheValidity`, and the processor takes `xml`, `onSuccess` and `onFailure`. Nearby code is being renamed the same way (`adId` is now a property, and the load callbacks are `onAdLoaded`/`onAdLoadFailed`), so this file has to follow. I keep named arguments in the parse call and don't switch to positional ones. Naming guards against quietly swapping the success and failure callbacks, which share a position-sensitive signature.

I also want a small named task for the UI thread that puts the orientation-aware `MraidAdController` renderers into `mraidPlayerProvider` under the ad id. I use a class implementing `() -> Unit` rather than a bare lambda, which probably matches the show tasks elsewhere and keeps the captured state explicit. I still need to check where it gets posted. Tests should pin down three things. With caching off, nothing downloads. With caching on, each non-null orientation downloads and gets `checkCacheValidity`. A parse failure reaches `VastErrorCallback`.